In the finish screen's return handling, both the normal back path and the next-step path hold a local `HomeScreen.InitParam` in a throwaway variable before passing it on or assigning it. These one-use locals (`param`, `param2`) add noise and make the switch arms harder to read. The code should read directly, with no change in behaviour for any return type.

In `FinishPresenter`, `onNormalBack` switches on `finishInfo.returnType`. In case 1 it builds `HomeScreen.InitParam.upgrade(0, finishInfo.tryPlaneId)` into a local `param` and then calls `view.gotoHomeScreen(param)`. Case 2 does the same through `param2`, with `trySkinId` added. The later method that fills `homeScreenParam` repeats the pattern and assigns the local straight to `homeScreenParam`. The names `param` and `param2` only exist because Java switch cases share one scope, so the second arm could not reuse `param`. I could wrap each case in braces so both arms use the same name. But neither local is used a second time, so the simplest fix is to inline the factory call at its single use site.

Evaluation order and arguments stay the same. The `default` branches (`LevelScreenV2.Param.current()` and `getLevelScreenParamByNextLevel()`) are not touched, and `homeScreenParam` still starts at null. So this is a pure readability change and should need no new tests. Existing coverage of return types 1 and 2 should keep passing, with the same plane and skin ids reaching `HomeScreen`. `ItemObtainSourceInfoDialog.gotoHomeScreenPage` had the same kind of pass-through copies (`defaultPage`, `defaultProp`), and those are already cleaned up there.